The page-change listener that drives the order tabs names its callback parameters arg0, arg1 and arg2. That makes the scroll and selection logic hard to follow when someone maintains the tab indicator. The parameters should say what they mean, and behaviour must not change.

In OrderOnPageChangeListener, the ViewPager callbacks take generic parameter names. Because of that, the scroll formula in onPageScrolled reads as "negative offset minus arg2 divided by the radio child count, minus step times arg0". It is not clear that the pixel offset is being spread across the tabs while the page index moves the indicator in whole steps. onPageSelected uses arg0 as the index to check a radio child, to call orderListUtils.intView, and to notify pageChangedListener.cureectPage. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses, and state for onPageScrollStateChanged.

This is purely a rename. The arithmetic, the null checks and the call order stay exactly as they are. I am leaving the oddly spelled intView and cureectPage alone, because renaming them would touch other files and callers. positionOffset is still unused. A test would only need to confirm that scrolling and selecting pages move the indicator and switch the tab as they did before.